When the home screen promotes a circle for publishing, such as a spring-outing campaign, it can also name a subject inside that circle. A publish made from that promotion, with no subject picked by the user, should land in the promoted subject as well as the promoted circle. That way campaign posts gather under the intended topic.

The existing publish test seeds home.promote with a circleId, an activity and a publishHint. It then publishes from the home screen and checks only that the uploaded batch carries the promoted circleId. Nothing covers a promoted subject. I want the promotion to carry a subjectId too, and a publish with no subject tapped to send that subjectId in its upload batch. That matters most when the campaign's posts belong to one topic within the circle.

In the test I create a real subject, "踏青", in the spring circle through /api/subject/create and put its id into home.promote as subjectId. I then assert on the first upload batch's subjectId as well as its circleId. Using a created subject rather than an invented id keeps the server-side data consistent. The publish-side code that reads the promotion still needs a look, to make sure it forwards subjectId the way it already forwards circleId. It should fall back to the promoted subject only when the user has not chosen one.